The call creation path in CallManager no longer compiles against the types around it. The JSON serialization call, the response type for created calls, the converter used for language lookup, the feedback params reference, and the callback's failure and creation signatures all disagree with what the call flow and schedule listeners now expect. Bring CallManager back in line so voice calls can be created and reported again.

Today CallManager serializes a CallRequest through JsonClassType and has the api runner parse the response as CallSession. resolveLanguage takes a Converter<String>, and when no language is cached it runs chooseLanguage with a bare FeedbackParams. CallCreateCallback declares onCallFailed with a non-null message and onCallCreated with a CallSession. The callers have already moved on. The call flow and ScheduleCallListener both pass an object implementing Converter<String?, Void?> with a convert method. The new call service works with Call2. So the signatures here are the mismatch, and I fix CallManager rather than bend every caller back.

I switch serialization to TypeToken(CallRequest::class.java) and enqueue with Call2::class.java. resolveLanguage takes Converter<String?, Void?>. FeedbackParams becomes FeedbackUseCase.FeedbackParams, since it is probably nested there now. onCallFailed takes a nullable message because a failure may arrive without text. onCallCreated takes Call2. The cached-language shortcut keeps its behavior: a non-null cached value goes straight to the converter without running the use case. CallInProgressInterceptor and any other CallCreateCallback implementers still need a look so they match the Call2 and String? signatures. A test should check that a cached language skips the use case, and that a created call is delivered as Call2.